The fee payment screen tests check that a ticked month is summed and submitted. They never check how each month is labelled on load: a paid month should show "(Paid)" and an unpaid one should show nothing. Without that, a regression in these labels would go unnoticed.

Right now the test aTickedMonthIsSentAndWaitsInThePendingList in PayFee_NewTest opens the screen, clicks cb_june, checks that a_sub reads "1500", and submits. It never looks at the month labels before the click. In the fixture, April is already paid and June is not. So this test is the right place to check that cb_june reads "June", that cb_april_p reads "(Paid)", and that cb_june_p is not shown.

I check visibility with isShown() rather than comparing the text to an empty string. A hidden view could still hold text, and the user cares about whether the label appears. I need to import assertFalse for this. These checks sit before the click so they capture the state on load, not state changed by ticking June. The online screen's test gets the same checks on cb_april_p and cb_june_p, so both screens are held to the same labelling.